The massacre (mob-grinding) routine still depends on the old task base class and its helpers: its zone fields, the busy check, the stop-all call, revive, travel, restock and the kill and status calls. The shared base and map helpers have been reorganised under new names, so this routine no longer matches them and has to follow. The grinding behaviour must stay exactly as it is: travelling to the target map and zone, honouring fixed-zone maps, returning to town when potions run low, and stopping when busy with auto-stop on.

Right now `Massacre` extends `Task` and runs its step through the old API. It checks `Task.isWaiting()` and, if `Bot.autoStop` is set, calls `Task.stopAll(true)`. Otherwise it calls `revive()` when the player is dead and `Task.noRevive` is off. It calls `moveTo` when the map differs, or when the map is not any-zone and `zoneId` differs. It calls `Task.restock()` when auto-buy and supply are on, the HP potion count is below 5 and the player is not in a town. Finally it calls `killMobs` and `setStatus(-1)`. The shared base and map helpers now use different names, so this class has to be moved onto them.

I'm doing this as a direct one-to-one mapping, not a rewrite of the step. The class now extends `Entity`. `zoneId` and `anyZone` become `zone` and `fixedZone`, with the flag taken from `MapData.isFixedZone`, and the travel check keeps the same shape: when the flag is set, only the map has to match. The busy and stop calls go to `Entity.isBusy()` and `Entity.setStopped(true)`. Revive, travel, restock, kill and status become `waitUntilFree`, `travelTo`, `Entity.returnToTown`, `begin` and `setState(-1)`. `Task.noRevive` is still read from `Task`, so that import stays. I still need to confirm that `waitUntilFree` really takes over the revive duty. The name alone doesn't make that clear, and if it doesn't, a dead player would stop being revived.

Other callers of the renamed members and the `init` signature probably need the same update. A test should check three things. A fixed-zone map with a different current zone must not trigger travel, while a normal map must. Return to town must fire only when every condition holds. When busy with auto-stop on, the step must set stopped and return without hunting.